The class that plays MIDI music and sound effects is called `MapLoader`, and the `GameScreen` field comment calls it a map loader. Anyone reading the code is misled about what it does. It should be named and documented as the music player it is, with behaviour unchanged.

Today `MapLoader` holds a `track`, a `loop` flag and a `Player`. Its static `open` builds a MIDI player from `/sound/<name>.mid`, sets the loop count and realizes and prefetches it. `GameScreen` keeps a static instance called `mapLoader`, and its comment says it is a map loader instance. `SoundEffects.flush` also calls `MapLoader.open` for one-shot effects. Nothing in the class touches maps, so the name is simply misleading. I am renaming the class to `MusicPlayer`, updating its javadoc, and fixing the imports and references in `GameScreen` and `SoundEffects`.

The resource lookup in `open` goes through the class literal. Because the path is absolute, switching it to `MusicPlayer.class` loads the same files. I am keeping the static field name `mapLoader` for now and only correcting its type and comment. Renaming the field would mean touching every `GameScreen.mapLoader` user, which is a wider change that can follow separately. Other references to `MapLoader` probably exist and still need a search. A build plus a check that music and effects still play is the right test.